After a user sets an active instance in the product editor, the entry to unset it never becomes available on that instance's menu. So the only way to clear it is to run the command directly. Unsetting should be offered on the active instance through the normal menu.

When Catia V4 is running, selectActivInstance calls myView.setActiveInstance on the selected cell and sends the SetActiv message. The cell itself is never marked as the current instance. The unselectActivInstance entry's validity probably depends on that per-row flag, not on the view's active instance. That would explain why its header stays invalid. The existing test hides this: it builds unselectActivInstance by hand on the EDT, calls initialize and start, and skips the menu entirely. I will also call setCurrentInstance(true) on the selected cell right after setActiveInstance. I could instead loosen the unset entry's check to read the view. But keeping the row flag in step with the view seems less invasive, and the row flag is probably what other entries read too. This only happens on the Catia-running branch, which is fine because nothing is activated otherwise.

In the test, I will drive the unset through the UI. The menu headers are probably computed on selection, so I select GRIP.1 and then DECK.1 again to refresh them. Then I assert that the unselectActivInstance header is valid and choose it. The test still checks that an UnsetActiv message naming DECK.1 arrives.